The CNV soho showcase UI model, like its sibling CNV modules, still imports mapper extensions, the lazy-loggable helper and ImageFoundation from their old short package paths. Those declarations have moved, so the references must follow them for the module to compile against the relocated code.

Right now this file pulls toImageFoundation and toTextElement from util, toLazyLoggableModel from log, and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those homes are now inconsistent. The other CNV modules point at the same helpers under util, mapper, cnvmapper, log, logging and cnvlog. The declarations now live in app.cnv.util, cnv.log and com.dordedor.zigzag.domain.paris.foundation. Until the imports are repointed, the file won't resolve these symbols.

The fix is to update only the import lines. Nothing else in the file needs to change. I'm not adding typealiases or re-export shims at the old locations, because every caller is moving in the same pass and shims would keep the scattered paths alive. TextElement stays at com.dordedor.zigzag.paris.element, as the sibling files do. Ambiguity is probably the main edge case: the new paths must not leave two same-named extensions visible at once. Compiling the module, plus any existing mapping tests for the showcase UI model, should confirm that mapping and impression data behave the same as before.